The appointment details test hard-codes "$60.00" as the fee for the "Annual check-up" appointment. If the test server's seeded data gives that appointment a different fee, the test fails even though the screen is correct. The expected fee should follow whatever the server actually holds.

The details test builds a list of label/value pairs and checks them against AppScreen.texts(details). Most values are fixed fixtures, such as the title, the provider, a 45-minute duration and "Virtual care". The fee, though, is a literal "$60.00". The rest of this change probably reworks the server fixtures, since the home tab test now expects two appointments and two forms. A fixed fee string therefore couples the test to one particular seed value. I would rather read the fee from server.store.appointments by the title "Annual check-up" than edit the literal to a new number.

The store may be touched by the server thread, so I read it inside synchronized(server.store). I format the value with "$%.2f" so it matches the two-decimal display. That format follows the default locale. It assumes the app renders the fee the same way, which is worth a check if the test device runs under a comma-decimal locale. first() throws if no appointment has that title, and that failure is the one I want. The test should still show that the on-screen fee equals the stored fee.